The hardware detection tests are flaky. They wait a fixed number of milliseconds on the main looper after each launch, tap and broadcast, then assert on whatever state exists at that moment. On a loaded machine the app has not caught up yet: the home page is not up, a dialog is not showing, or the report file has not been written. The tests then fail for reasons unrelated to the code under test. The tests should pass reliably however fast the machine is, and they should still check exactly the same outcomes.

Right now the tests in HwDetectionTest drive the app with fixed-length pauses. launchHome starts HomePageNewVersionActivity and then calls AndroidSystem.run(200). The click helper taps a view on ShadowDialog.getLatestDialog() and then runs 100. The tests also sprinkle run(100), run(200) and run(300) after taps and after the Bluetooth ACTION_FOUND broadcast. Each pause is a guess at how long the app needs. report() lists the LMSA/hwd folder immediately, and its listFiles() result is used without a null check. The one Auto-mode wait that already polls is a loop that calls run(50) until bluetooth.isDiscovering().

The flakiness comes from those guesses. When the app is slower than expected, an assertion or a findViewById runs before the state exists. The dialog may not be showing yet, or the folder may be empty or missing, so files.length throws or is wrong. The result icon may not be bound yet. Making the pauses longer only moves the threshold and makes every run slower.

I'll write one small helper that polls instead. It turns the main looper in short steps, run(20), until a Callable<Boolean> holds, with an upper bound of 500 iterations so a real failure still ends. It then asserts the condition, which gives a clear failure rather than a confusing NPE further down. Each fixed pause becomes a wait for the thing the next line actually needs. launchHome waits for the activity to exist. click waits for a latest dialog that is showing and contains the target id, so the wait comes before the tap and the trailing pause goes away. report() waits until the folder lists at least one entry. The Bluetooth loop collapses to waiting on bluetooth::isDiscovering. I'd rather centralise this than tune each number, because the condition documents intent and tolerates any speed.

Some assertions need reshaping, because a one-shot check after a pause is itself racy. In the Battery grid test I'll wait until the titles include "Battery" and the second cell of row 1 has a result-icon drawable. That covers both former asserts, and assertNotNull becomes unused. In the one-key test I'll drop the early lookup of HwOneKeyDetectionActivity. After the report exists, I'll wait until the one-key recycler's result texts read "[Normal, Abnormal]". Before tapping the one-key-detection button I'll wait for it to exist.

Polling exposes a second problem. The removed pauses no longer happen after a tap, so the next test may start while ButterKnife's DebouncingOnClickListener still has its static enabled flag off. It re-enables that flag through a post on the main looper, and Robolectric drops pending posts when a test ends. So AppTestBase.installHost has to force the flag back to true by reflection. This means installHost now throws Exception. Without that, taps in a later test would be silently ignored, and the new waits would time out.

Edge cases: the wait bound has to be generous enough for the Auto run, whose comment says it starts after 5 s. Conditions must tolerate nulls, as in folder.list() returning null or the dialog being absent. The report still needs to contain exactly one file matching the name pattern, so that check stays. The tests should pin down the same outcomes as before: Battery marked in the grid, the one-key results, and the task ID and item results in the report. They should reach those outcomes without relying on timing.